The pipe-amount result screen computes the right numbers, but the code behind it is hard to read and easy to misread. The value shown as "ft./A" is stored in a variable and a view field named as if it were an acre count, when it is really feet of pipe per acre. The inputs are called f1 and f2, "rolls" is misspelled as "roles", and the same formatted value is built twice. I want names that say what each value is, with exactly the same on-screen results and share email, so future fixes to this calculator don't start from a misunderstanding.

Right now calcPipeAmount parses spacing into f1 and acres into f2, then computes 43560 divided by f1 and stores it in estimatedAcres. A comment right under it admits the name is wrong: the value is feet of pipe per acre, not acres. That value times f2 becomes estimatedPipe. The switch on the truncated pipe size divides estimatedPipe by each diameter's feet-per-roll figure and rounds up into numberOfRoles. The results go to TextViews, and one of them, the "ft./A" line, is bound to a field called mEstAcres. The per-acre figure is then formatted twice, once as strEstimatedAcres for the screen and once as strEstimatedAcresEmail for the share text, with the same DecimalFormat("0") call both times.

The problem is naming, not arithmetic. Someone reading mEstAcres or estimatedAcres will reasonably think it holds acres, and the only things that say otherwise are a comment and the "ft./A" and "feet of pipe per acre" text it is formatted into. f1 and f2 hide which input is which. "Roles" for rolls makes searches miss. I could keep the explanatory comment and leave the names alone, but a comment that has to correct a name is a sign the name should change. So I rename estimatedAcres to pipePerAcre, f1 and f2 to spacingValue and acresValue, and numberOfRoles and strNumberOfRoles to the "Rolls" spelling. That makes the apology comment unnecessary, so it goes.

The view field becomes mPipePerAcre. I keep the @BindView on R.id.txtExtAcres, and mNumberOfRolls stays bound to R.id.txtNumberOfRoles. Renaming those ids would mean editing the layout XML and anything else that refers to them, which is more than this cleanup needs. The Java-side names are what people read when working on the calculation. The ids can be looked at on their own later.

I fold the two formatted strings into a single strPipePerAcre, used for both the TextView and the two email templates. They came from the same value through the same formatter, so the output can't change. Both email branches, with and without cost, take it in the same position as before. The template texts, the pipeCost == 0 check that shows "N/A", and the "${0}" cost display all stay untouched.

Outside this class, the ButterKnife binding class assigns and clears the view by field name, both in the bind step and in unbind. Both spots have to change from mEstAcres to mPipePerAcre, or the build breaks. I should also search the project for any other use of mEstAcres or numberOfRoles, though they're probably only referenced here.

Since nothing is supposed to change in behavior, a test should lock in current output for a few inputs. With spacing 40 and 10 acres, the per-acre line should read "1089 ft./A" and the total "10890 ft". With a 4-inch pipe size, rolls should be 4, because 10890 over 3400 is a bit more than 3 and rounds up. A nonzero price per foot should show a "$" cost with two decimals and put the cost sentence in the email. A zero price should show "N/A" and use the shorter email. The email test should also confirm the per-acre number shows up in the "feet of pipe per acre" slot.